InputWrapperBinding, the phone-input binding, still extends the opaque base Z1.j_2 and takes a Z1.d_2 component. Its sibling bindings are moving to the standard AndroidX data-binding types. This class should match them, so the binding layer reads consistently and works with the regular data-binding API.

Today InputWrapperBinding is an abstract binding holding inputField, iconView and inputWrapper for a PhoneInputViewModel. It extends Z1.j_2, and its constructor takes a Z1.d_2 component and passes it to super with one local field slot. Those names are unclear. The sibling classes InputBinding, SummaryBinding2, FormBinding3 and ImageRowBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. The Kotlin FormBinding also swaps its listener and its helper calls for InverseBindingListener, TextViewBindingAdapter, mapBindings, setRootTag and invalidateAll. So this class is the odd one out.

The fix is a direct type swap rather than a local alias or wrapper, because the siblings call the same super(component, root, 1) shape. I keep the slot count at 1, the public fields and NO_ID as they are. Any concrete subclass and any caller that passes a Z1.d_2 probably needs checking and updating too. A compile of the module, plus a test that the generated subclass still binds and rebinds on viewModel changes, would confirm nothing shifted.